The reward slots on the watch-video screen use inconsistent names across the click listeners. The fifteen-minute slot uses fifteenMinRunning, fifteenMinMillis and startFifteenMinTimer, while the slot it persists to SharedPreferences is "isTimeRunning4". Other slots use timeRunningN/timeLeftN. The wanted outcome is one numbered naming scheme, matching the preference keys, so each slot's state, timer and preference are easy to match up and maintain.

In case 12 of GameRewardClickListener, the handler checks clicked13.fifteenMinRunning and sets it. It calls onWatchStarted(), then stores "isTimeRunning4" in the "TimePrefsWatch" preferences. It sets fifteenMinMillis to 900000 and calls startFifteenMinTimer(). It credits coins and "lte" in the "hold" preferences, updates coinsText, shows loadingDialog and posts a DeferredAction after 3000 ms. The field names don't match the preference key, and the sibling listeners use yet another scheme. This slot is clearly the fourth of a numbered set, so I'm moving every slot onto the numbered names used in WatchVideoActivity. For this slot that means isTimeRunning4, millisLeft4, startTimer4(), showRewardedVideo(), totalCoinsText and progressDialog. Keeping the descriptive fifteen-minute names and renaming the others to match would have been the other option, but the numbered form lines up directly with the stored keys.

Nothing in the logic should move. The duration, the preference keys, the coin arithmetic, the 3000 ms delay and the DeferredAction tag 23 all stay as they are. The rename has to land everywhere the activity's members are touched. That includes the other listeners, which also need to move to the shared names, and the activity itself, whose declarations, timer methods and restore-from-preferences code probably still need a look. A check should confirm that tapping the slot still sets isTimeRunning4 and starts the 15-minute timer. It should also confirm it adds 75 to "lte" and shows the "Wait for the time to finish." toast on a second tap.